The order-parameter bean keeps its ids as int, but the server sends ids such as 92161421815560192 that an int cannot hold. Orders with such ids cannot be read correctly into the bean, so their colour id is lost. The bean should hold ids of that size, as the cloud order bean already does.

OrderInfoParmesBean declares exId and id as int, and its own comments admit that ids the size of 92161421815560192 do not fit. When the app's Gson converter reads an order reply whose info block has an exId like 92161421815560193, the int field cannot take it. The read probably fails outright, and at best the value is wrong. DaoManager.addIdphotoOrderInfo then widens getExId() with a long cast into cloudColorId, which is already a long. The storage side is fine; the bean is the narrow point. CloudOrderInfoBean already uses long, so I'm making exId, id and their getters and setters long to match, and rewriting the class comment.

Callers that pass int into the setters still compile. Any place that assigns getId() or getExId() to an int will break, so those need a look. In DaoManager the cast goes away, and while I'm there I'm guarding the missing info block with a fallback to 0, as createOrder does. A test should parse a JSON reply with a large exId through Gson and check that cloudColorId keeps the exact value. It should also check that an order with no info block gets 0 for the count rather than crashing.